The weight unit on TrackingEntry and ProfileSettings is read and written through accessors named getGoalHours/updateGoalHours/setGoalHours. That name has nothing to do with what the value is: a weight-unit code. It misleads anyone reading conversion or backup code and needs comments to explain it. Rename the public accessors so callers and tests say plainly that they deal with the unit, with behaviour unchanged.

Right now both model classes keep the unit code in a field called goalHours and expose it as getGoalHours, setGoalHours and updateGoalHours. Every consumer passes that getter to UnitConverter.convert next to the weight. That includes the weight item and goal view holders, the goal editor and BackupCsv export. The constructors seed it from SettingsFragment.Companion.getWeightUnit(). Comments in several places explain the misnomer. I'll rename only the public API to getUnit, setUnit and updateUnit. The underlying goalHours field and the realmGet$goalHours accessor stay as they are. Renaming the persisted field would change the stored schema and would probably need a migration, which isn't worth it for a readability fix. The setters simply assign the new parameter to goalHours. I'll also reword the constructor comments that call the value a "default goal".

Every call site has to move together, including the tests. WeightStatsTest builds entries and goals through the helper methods and asserts the stored unit after the add-weight and update-goal dialogs. BackupCsvTest and SettingsBackupTest do the same. Tests should pin down that the unit set through updateUnit is the one getUnit returns after a Realm round trip. The existing 2, 3 and 1 expectations, including the fallback to kilograms for an unknown label, should stay exactly as they are.